Schedule searches return the wrong results in three ways. If a search both includes and excludes categories, the exclusion silently drops the inclusion, so schedules from every other category come back. The total reported with a paged search does not reliably give the number of all matching schedules. And `listSchedules()` filters out SCHEDULE-category schedules while letting INTERNAL ones through, which is backwards. Category filters should combine, totals should count every match, and the listing should hide only INTERNAL schedules.

When the category filter is built, the include list is written under `SCHEDULE_CATEGORY` first. If the exclude list `eList` is non-empty, `q.put(SCHEDULE_CATEGORY, new Document("$nin", eList))` then overwrites that key. The existing comment already admits both use the same key. So a request like "categories A and B but not C" becomes "anything but C". The same collision is being fixed in the event, file-detail and jobsession builders. I want one document under the key that holds `$nin` and, when `n > 0`, also `$in` with `cList`. I can't use two separate `put` calls, because they share a key. Using `$in` with the whole list also covers the single-include case, where the include side probably stores a plain value.

The total comes from `cursor.available()`, which probably counts only what the current batch has ready, not every document that matches. It also sits after `skip` and `limit`, so it could never be the full count across pages. Calling `collection.countDocuments(query)` runs a second query, but it returns the true match count for the same filter, and that is what paging needs.

`listSchedules()` uses `ne(XSBCategory.SCHEDULE)`, and as its comment says, that returns INTERNAL schedules. It should use `ne` against INTERNAL instead. `$ne` still matches documents with no category field, so uncategorised schedules stay in the list, and I'll update the comment to say so.

Tests should cover: include plus exclude together returning only the included categories minus the excluded ones; exclude alone still working; a total that exceeds the page size; and a listing that omits INTERNAL schedules but keeps ones with no category.